Every Robolectric test class that talks to the fake backend starts and stops the server by hand. The startup code is copied from class to class, and some copies differ: the help-centre test sets the base URL itself, feedback sets a data file. Starting and stopping the backend should be one reusable declaration per class, so new tests can't get the setup subtly wrong.

Today LoginTest keeps a static BackendServer field, fills it with Backend.start() in a @BeforeClass method and calls server.stop() in @AfterClass. The same pair appears in many classes with small differences. HelpCenterTest calls BackendServer.start(0) and sets quasaria.base_url itself. FeedBackTest sets and clears quasaria.backend.data around the server. MainTest and MineTest add an @After that calls Backend.settle(). Each copy is a chance to forget a stop or a property reset. I'll make Backend a JUnit rule so that a single static @ClassRule field owns the lifecycle, and stopping happens even when a test fails.

Backend will need a no-argument constructor and one taking a data File for FeedBackTest. As a class rule it probably starts the server, sets the base URL, and afterwards stops it and clears any property it set. The classes that drained between tests will annotate the same field with both @ClassRule and @Rule. That means Backend has to be usable at both levels: per test it only settles, and it must not restart the server. I should check that the per-test path never starts or stops anything, and that LoginTest still runs unchanged with one server for the whole class.